The Chinese level-2 KYC flow has no test for the ID card step. Only the hand-held photo step is covered today. A regression there, such as the submit button enabling too early or the flow not moving on to the hand-held photo screen, would go unnoticed. I want a test that picks a photo for the front and then for the back of the card. It should check that submitting both sides leads to the hand-held step.

The Level 2 test class already drives the hand-held activity against a local test server. It passes level one, fills in the screen, clicks submit, and checks that the activity finishes and the level becomes 2. The step before it, the ID card activity for country "CN", has no test at all. My plan is to copy the existing test's structure: start the server with KycTestSupport, pass level one, and build the activity with Robolectric using an intent that carries countryId. I tap the front slot, reuse the existing pickPhoto helper, and then wait for the front delete control to become visible. That is the clearest sign the upload finished.

The key edge case is a partial upload. With only the front side uploaded, submit must still be disabled. Only after the back is picked should it enable. After the first submit click, the button's label should change to kyc_next_step, which I probably want to wait on rather than assume is instant. A second click should start OkexKycLevel2HoldActivity. I check this with the shadow's nextStartedActivity component class name, not by checking that the activity finishes. The test needs the new activity import and nothing else. I should confirm that pickPhoto works for any activity, not only the hold one.